The weight-trimming loop in SlidingPercentile uses confusing local names like "lrustSample" and "lruPesoAmount", which hide that they refer to the oldest sample and its weight. Rename them so the eviction logic reads clearly, with no change in behaviour.

The loop runs while totalWeight exceeds maxWeight. It takes the sample at index ZERO, which is the oldest one, and compares that sample's weight with the excess. If the weight is larger than the excess, it shrinks the sample's weight and totalWeight by the excess. Otherwise it subtracts the whole weight, removes the sample, and returns it to the pool when poolSize is below 5. The logic is fine. The trouble is the names. "lrustSample" looks like a typo of an LRU term, and "lruPesoAmount" mixes in a non-English word, so a reader has to work out that both just mean the oldest sample and its weight.

I'll rename them to oldestSample and oldestWeight. These are local variables only, so nothing outside the method depends on them. I'll keep the conditions, the strict greater-than comparison, and the pool bound exactly as they are. Since behaviour shouldn't change, the existing tests for sliding percentiles should still pass unchanged. It's probably worth a quick check that any trimming test still covers both branches: partial reduction and full removal.